The verify SDK's upload-image response no longer builds against the protocol message types. The reply message is reachable only as a standalone class, not as a member nested in a `LiZhiVerify` holder. Upload replies must parse again, and callers must still get the rcode and the parsed result.

`UploadImageResponse` currently imports `LiZhiVerify` and refers to `LiZhiVerify.ResponseVERUploadImage`, both for the public `result` field and in `parse`. The protocol types are probably now exposed as top-level classes named `LiZhiVerify$ResponseVERUploadImage` and similar. The nested reference then no longer resolves. The reason for that naming is unclear to me, but it is the form the other code and tests use. I could reference that name fully qualified inline, but importing it directly keeps the field and the `parseFrom` call short and matches the sibling responses. The behaviour of `parse` must not change. It returns `getRcode()` on success. On an exception it logs through `Logger2.debugThrowable` and returns -1, leaving `result` as it was.

The same rename is needed in `EndUploadResponse`, `StartUploadResponse`, `ZhiMaParameterResponse`, `MyVerifyStateResponse` and `ZhimaVerifyResultResponse`. Anything that reads `result`, such as the `VERUploadImageCase` listener, still needs a look for the old nested type.

A test should build a reply with rcode 0 and parse it through the task's response. It should check that the success path receives that rcode, and that a failed reply reports failure.